On a reward's details screen the favourite mark does nothing when tapped. Tapping it should mark or unmark the reward right away and have the backend keep the choice. If the backend refuses, the mark should go back and the backend's message should be shown.

The details view model handles the action button and close, but nothing reacts to the favourite mark. The binding does not wire the mark, and it does not reflect the favourite or can-favourite state. ToggleFavoriteLambda already exists, but it calls an unclear indexer on the interactor instead of add or remove. It also routes errors through an odd d_2 helper and writes state directly. So I'll give it an action argument, where 0 means add and anything else means remove, and switch it to postEvent, setState and currentState. Its error branch already clears inProgressFavorite, reverts through onError and reloads.

In the view model I flip isFavorite on the reward optimistically, set inProgressFavorite, and launch the lambda. I pass 1 when the reward was already a favourite, otherwise 0. I bail out when there is no reward, when canFavorite is false, or when a toggle is already running, so double taps don't race. The binding needs a click listener on avatarFlag, plus selected and enabled bound to isFavorite and canFavorite. A test should tap the mark and check that the backend's favourites list then contains the reward and that the mark shows as selected.